The path to the game's JAD descriptor lives in ScreenTest, yet PurchaseTest and PlayTest borrow it as ScreenTest.JAD. That makes unrelated tests depend on one another. Every test that launches the game should get the descriptor path from shared test infrastructure.

Right now ScreenTest declares a static final String holding "src/main/resources/Midlet.jad". PurchaseTest calls reachLevelThree( ScreenTest.JAD ) in both of its tests. PlayTest uses the same constant in its @Before setup and in the level-three test. All of these classes already extend GameHost, and GameHost already holds the shared key constants and the static screen. The launch path is the same kind of shared fixture, so it belongs there too. I could make ScreenTest the official owner, but then a screen-focused test becomes the source of a value it has nothing special to do with.

So I'll move the constant into GameHost with the same value, remove it from ScreenTest, and have callers use the bare name JAD, which they inherit. The value and the tests' behaviour don't change, so no new test is needed. Afterwards I'll search the test tree for any other ScreenTest.JAD references, because they would stop compiling once the field is gone.